In LevelEventHandlerMixin, the private helper that builds the looping jukebox sound is named like the class it returns, so calls to it read like a constructor call missing `new`. This confuses readers. Rename it to follow normal method naming, with behaviour unchanged.

Right now forJukeboxSong calls a private static helper whose name is exactly the type it returns, SimpleSoundInstance (here class_1109). The helper just forwards to the real constructor with the relative flag fixed to false, so the call only looks like a constructor call. Java resolves it correctly, but a reader sees what looks like a broken constructor expression. The same mixin exists in another source set with mapped names and has the same oddity, so I'm renaming the helper to lowerCamelCase simpleSoundInstance in both places to keep them in step.

This is a pure rename. The parameters, the arguments forJukeboxSong passes (volume 4.0, pitch 1.0, looping true, delay 0) and the forwarding constructor call all stay the same. It is private, so only its call site in each file needs updating. I'll still check that no other references or reflection strings use the old name. No behavioural test is needed beyond making sure both variants compile and the jukebox still loops.